The custom checkbox view's private font helper is misspelled as seLiteTypeFace, and a sibling text view's helper is named setLiteFont although it applies OpenSans. These names are misleading when reading or searching the custom views. The helpers should be named for what they do, with no change in behavior.

In MyCheckBoxView, each of the three constructors calls super and then a private helper, seLiteTypeFace. The helper gets the shared face from LiteTypeface.getInstance and passes it to setTypeface. The name is missing a "t", so anyone searching for "setLite" won't find it. I'm renaming it to setLiteTypeFace and updating all three constructor call sites. Since the method is private, nothing outside the class can reference it. No other callers need checking, and behavior stays the same. The call still runs after super(), so the cached Lite face still overrides any typeface set from XML.

In the same pass I'm renaming AppNameTextView's setLiteFont to setOpenSansFont, because that helper actually loads OpenSansTypeface. Other custom views are probably worth a look for similar naming slips. This is a pure rename, so it needs no new test. A compile and a quick check that the checkbox still renders in the Lite face are enough.